The weather screen crashes when the forecast response holds too few entries. The five day cards read entries 0, 8, 16, 24 and 32, so a short list throws before the loading animation is hidden. The screen should handle a short forecast: show whatever hourly entries arrived, leave the day cards empty, and not crash. A test should cover a short list.

Today `onDailyResponce` clears `weatherDailyList` and then builds a card from `responce.list[0]`, `[8]`, `[16]`, `[24]` and `[32]` with no guard. The existing size check only protects the hourly adapter. So any list with 32 or fewer entries hits an out-of-bounds index, and the loader is never hidden. The doc comment already admits this. I plan to wrap the five-card block in a `responce.list.size > 32` check. A shorter list then leaves the day cards empty, and the hourly list and loader still get set up as they do now. I am choosing this over building only as many cards as the data allows, so partial days never show and the five-card layout stays all or nothing. I will rewrite the doc comment to match. The clear stays before the guard, so a short second response also removes stale cards from an earlier full one.

For the test, I'll turn the 40-slot JSON builder into a function that takes the slot count. After the full 40-slot assertions, I'll feed 10 slots into the same activity and assert that the hourly adapter holds 10 items and `weatherDailyList` is empty. That pins down three things: no crash, the hourly data still fills, and the earlier cards are replaced, not kept.